TextNode's colour resolution still works with the old ColorValue type and its parse routine. The rest of the shape and colour code is moving to Color2 and named-colour lookup. It should resolve the same way in the new type: try the value as a named colour, fall back to parsing the alt text as hex, and give EMPTY when the alt text is empty.

Today resolveBase in TextNode returns a ColorValue. It parses value with ColorValue.parse and compares the result to ColorValue.EMPTY with ColorValue.areEqual. When that comparison matches, it uses HexColorSpec.parse on the alt text, or ColorValue.EMPTY if the alt text is empty. Other code that uses the same colour helpers now works with com.drarorel.tika.asp.words.internal.Color2: ShapeConverter4's recolor check and ShapeConverter3's shadow and hatch colours both do. So this override and its return type need to follow, or TextNode will no longer line up with its base class Color2.

I'll change the return type and the local to Color2, compare with Color2.areEqual against Color2.EMPTY, and resolve value through NamedColorTable.fromName. I won't keep a ColorValue.parse bridge, because that would leave two colour types side by side. The fallback rule stays the same. A non-empty alt text is parsed as hex, and an empty alt text yields Color2.EMPTY. HexColorSpec.parse probably has to return Color2 now, which I still need to check. Tests should cover three cases: a known colour name resolves directly, an unknown name falls back to the hex alt text, and an unknown name with empty alt text gives EMPTY.